The hit radius field on Orb subclasses is named radius2, and every subclass names the onHit parameters differently and misleadingly: life, maxLife, newPosition, and so on. I want clear, consistent names across SnowVent and its sibling orbs, so readers can follow how hits are handled without guessing.

In SnowVent the constructor sets radius2 to 50. The onHit override takes parameters called life, maxLife, other and newPosition, then forwards them to super.onHit. None of those names describe what the values are. Thorn already calls the same arguments damage, type, from and a point, and other subclasses such as Target use essence, damage, ball and playerPosition. A reader can't tell which argument is the damage and which is the hit type. The base field is being renamed to hitRadius, and the position accessor to getHitPosition, so SnowVent has to follow or it won't compile.

I'll set hitRadius instead of radius2 and rename the parameters to damage, type, source and contactPoint, keeping their order. The logic doesn't change. It still checks hitPoints == 1, starts ventTimer and ventActive, and calls super.onHit with the same arguments in the same positions. Since behaviour stays the same, a test only needs to confirm that one hit still starts the vent cycle and that the hit radius is still 50.